The first time a user taps to hear a translation read aloud, nothing is spoken. The text-to-speech engine is created lazily on that first tap, and it is not ready yet when the request is sent, so the request is dropped. After that, later taps work. The first request should be spoken once the engine finishes starting up, in the requested language. A request made before the fragment is destroyed must not outlive it, and nothing should be spoken if the engine fails to start.

Right now the `textToSpeech` getter builds a `TextToSpeech` on the app context with an empty init listener and stores it in `ttsEngine`. `speak` calls `speak(..., QUEUE_FLUSH, null, "utteranceId")` right away. On the first call the engine has not finished binding, so that call probably returns `TextToSpeech.ERROR` and the text is lost. `speakText` sets `language` before speaking. That language set most likely also has no effect before init, so a fix that only retries `speak(text)` would speak in the wrong locale.

My plan is to track readiness in a `ttsReady` flag and keep at most one deferred action in `pendingSpeech`. The init listener clears the pending action. On `SUCCESS` it marks the engine ready and runs the action. On failure it just drops it. In `speak`, if the result is `ERROR` and the engine is not ready yet, I store a retry. `speakText` then replaces that retry with one that redoes the whole `speakText`, so the language is set again after init. I keep only the latest request because `QUEUE_FLUSH` would replace earlier ones anyway, so a queue is not needed. An error after init is a real failure and should not be retried, which is why the retry is gated on `!ttsReady`.

`onDestroy` has to reset both fields alongside `shutdown()`, so a late callback finds nothing to run. A test should cover these cases: a speak request before init completes is spoken once on `SUCCESS`, with the requested locale applied. A failed init speaks nothing. Only the last of several early requests is spoken.